The analytics logger falls short of what callers now need. The filtered-content event only accepts a page, though other filterable screens want to report filters too. There is also no way to record a focus event without extra parameters, where a package opened on the previewer came from, which property row of a package was clicked and on which screen, or when the trial information dialog appeared. The logger should accept these calls, and like its other events, send nothing when analytics is disabled.

Today `logPageContentFiltered` takes a `Page`, so only pages can report that their content was filtered by a subject and a `SubjectCatalog.Listing`. I am widening the parameter to `filters.Filterable`. Whatever the method reads from the page probably comes from that interface, but I still need to check the body and every caller. `Page` needs to implement `Filterable`, or each existing call will stop compiling.

The new methods follow the file's existing pattern: return early when `enabled` is false; the last three then build a `Bundle` and call `analytics.logEvent`. The parameterless focus event just forwards to the existing two-argument `logFocusEvent` with null. Its javadoc says the name goes out with a "_focus" suffix, so that overload must already accept a null bundle. I need to confirm that.

`logOpenSource` sends the source string under "source". `logPropertyClick` always sends "origin" but adds "item_name" only when `StringUtils.isEmpty` says the property has content, so empty rows don't send a blank value. `logTrialInfoShown` records the offered day count as given, including zero or negative when unknown, plus the ads test phase flag. It adds the activity's simple class name as "screen" only when an activity is passed, so a null activity doesn't throw.

I'm keeping these as specific methods rather than having callers build bundles and call a generic method. That keeps event and parameter names in one place.

Tests should pin down three things. First, nothing is sent when the logger is disabled. Second, "item_name" is left out for a null or empty property. Third, "screen" is left out for a null activity, and a non-positive trial day count is passed through unchanged.